The thread list adapter refers to support-library classes and methods through short, unclear names such as android.support.v4.a.j, android.support.v4.a.k, w(), c() and L(), and it opens the colour finder dialog with showPicker(). The other fragments in the project are moving to the documented support-library API, so this adapter should use the same names. Nothing should change for users. Tapping a colour still opens the right picker, the rename button still behaves as before, and toggling a colour still updates the "enable all colours" button.

The adapter sets three click handlers, and each one finds the DMC fragment through the same chain. It casts the context to android.support.v4.a.k, calls w() on it, and then calls c(R.id.dmc_fragment). The enable toggle then calls L() on that fragment and looks up R.id.enable_all_colors. Judging from the way these calls are used, they probably correspond to FragmentActivity, getSupportFragmentManager(), findFragmentById() and Fragment.getView(). The fragment classes are moving to those documented names: CompletenessFragment, ImageSizeFragment and StitchTypeFragment now extend android.support.v4.app.Fragment and call getView() and getContext(). The adapter should match them, otherwise its casts and calls no longer line up with the types the fragments declare. I am keeping the fully qualified names inline rather than adding imports, so that the change stays small and close to the existing style.

The colour finder branch calls dialog.showPicker() on ColorPickerDialog2, and I am switching it to the standard show(). I still need to check that ColorPickerDialog2 supports show() and that showing it that way sets up the picker. I also need to confirm that the constructors of ColorPickerDialog2 and ColorPickerDialog accept an android.support.v4.app.Fragment, because both receive f. Those classes probably need the same renaming.

For edge cases, findFragmentById can return null, and getView() is null before the view is created. The current code already assumes neither happens, and I am not adding guards, so the behaviour stays as it is. The useColorFinder preference (default true) and the palette size check against 256 keep their current logic. A test should check three things. With the preference on, ColorPickerDialog2 is shown; with it off, ColorPickerDialog is shown. A full 256-entry palette shows the toast. Toggling an entry sets its enabled flag and leaves enable_all_colors selected exactly when areAllColorsActive() returns true.